The generated binding class for the flashcards quiz screen is out of step with the rest of the app. Its click handlers and its teardown method use short, unclear method names rather than the ones ButterKnife's DebouncingOnClickListener and Unbinder declare. So the Next, Show, No, Yes and Wiki buttons may never respond, and bindings may never be released. The Wiki button also looks up its article through an unclear helper. It should resolve the article title the same way the letters mode and the result screen now do, so all screens open the same Wikipedia page for an entry.

Right now each button listener in FlashcardsModeFragment_ViewBinding is an anonymous DebouncingOnClickListener that overrides a method called `a(View)`, and the class's teardown is `a()`. ButterKnife's DebouncingOnClickListener calls `doClick(View)` and Unbinder declares `unbind()`. Against that library the overrides are wrong, so the handlers and the teardown are probably never called. The Wiki handler also goes through `n.j().a(target.x0(), query)` from an unclear import `b.q.n`. It reads the entry with `target.modeState.getEntry(0)` and opens the article with `target.w0()` as the host. None of these names say what they do.

I'm renaming the overrides to `doClick` and `unbind` and leaving the handler bodies alone. submitAnswer is still called with -5, 10 and -10, the show-answer branch still checks `modeState.answerShown`, and each button still plays its sound. For the Wiki button I'm using the same service the other screens now use: `AppServices.getWikiTitles().getWikiTitle(...)`. I'm passing `target.requireContext()` for the lookup and `target.requireActivity()` for `ExternalLinks.openWikipediaArticle`. I prefer this to keeping a separate link-building helper, because ResultClickListener is being moved to the same title lookup plus `openWikipediaArticle`. Then every screen resolves an entry to its article in one place.

The entry accessor becomes `modeState.getSlot(0)`. I still need to check that the mode state class really exposes `getSlot` and that it returns a DataEntry for slot 0 as `getEntry` did. The null guard on the returned title stays, so an entry with no article just plays the button sound. `requireContext()` and `requireActivity()` throw if the fragment is detached. Clicks only arrive while the bound views exist, so that should be acceptable. The `unbind()` body keeps its check and still throws "Bindings already cleared." on a second call.

Tests should check four things. Each button runs its handler through `doClick`. Tapping Wiki on an entry with a title opens that article, and a null title opens nothing but still plays the sound. Calling `unbind()` twice throws the IllegalStateException.